When a dialog fragment is paused while a request is still running, the request's result never reaches it after it resumes. The dialog stays stuck waiting, or misses the data. After resume, the fragment should get the outcome of any request it started, whether it is still running or finished while paused.

Right now onPause calls requestManager.removeRequestListener(this) whenever pendingRequests is non-empty, and the comment says we no longer care about callbacks. Nothing in onResume re-registers the listener, though. So a request that completes while the dialog is in the background, for example during a rotation or when another activity is on top, is simply lost to this fragment. Its entry also probably stays in pendingRequests forever. In onResume, after the soft-input handling, I'll walk over a copy of pendingRequests, since I remove entries while looping. For each request I ask requestManager.isRequestInProgress. If it is still running, I re-add this as its listener. If it isn't, I call callListenerWithCachedData and drop it from pendingRequests.

I'm keeping the removal in onPause rather than leaving the listener attached. That way no callbacks touch a paused UI. I'll only update the comment there. One edge case still needs a look: what callListenerWithCachedData does when nothing is cached, for example after a failure. The success path in the listener should also remove the request from pendingRequests. A test should cover a request that finishes during pause and is delivered exactly once on resume, and a request still running on resume that delivers normally afterwards.